When a question row shows a PDF document, tapping its full-screen button should move the document viewer into a full-screen view that it fills, and the exit button should put it back in its row. Today this behaviour has no test coverage (issue 87), so a regression would go unnoticed.

The existing test in ItemTypesTest checks that a document item's web view loads an HTML page linking the PDF and naming it ("Document: handover-policy.pdf"). It does not exercise the full-screen button on the row (iv_open_pdf), which issue 87 is about. I want to pin down that tapping it shows a dialog whose frame_layout_document becomes the web view's parent. I also want that frame to sit on screen and take more than half the dialog's decor height, and the web view to fill it. Tapping iv_exit_pdf should then dismiss the dialog and reparent the web view into the row's llWebView.

A web view gets no frame under this test setup, so I can't compare its height directly. Instead I compare its measured height to the frame's height. I get the dialog through ShadowDialog.getLatestDialog and use the existing TestSession.tapOn and inView helpers, plus QuestionPlayerTest.row to re-find the row after exit. If the production code doesn't yet reparent the view this way, it probably needs adjusting to match.